The surah list screen has several reliability problems. In mushaf mode, when the system recreates the screen (after rotation or process death, for example), it comes back in ayah mode. If the user switches to another tab while a backup restore is running, the app can crash instead of reporting the result. If opening the save location for a backup fails, the user sees no message at all. Streams used for backup and restore can also stay open when a write or read fails. The screen should keep its mode, always report the outcome of restore and backup, and release its files.

The mode is currently stored only in a field. The constructor that takes mushafMode assigns the field directly. When the system recreates a fragment it uses the no-arg constructor, so the field falls back to false, and a mushaf-mode screen quietly turns into the ayah-mode list. The usual way to make construction-time state survive recreation is the arguments Bundle. So the boolean constructor will put "mushafMode" into a new Bundle and call setArguments. The field is then read back in onCreateView, treating missing arguments as ayah mode so the no-arg path still behaves as it does now. I'll rewrite the class comment to match, because it currently describes the lost mode as expected behaviour.

restoreBackup runs BackupUtil.restoreBackup on an AsyncTask and then calls getActivity().runOnUiThread. The existing comment already admits that getActivity() returns null once the fragment is detached. Switching tabs detaches this fragment, so a slow restore that finishes after the switch throws a NullPointerException instead of showing "Backup Restored Successfully!". The work itself is done by then, so only the report is lost. I'll take the Activity once, on the calling thread before the task starts, and use that reference for both runOnUiThread and the toast. A finished activity can't host a dialog, so inside the UI callback I return early if activity.isFinishing(). The success dialog still goes through showAlertDialogWithText with the context field. That field is the activity captured in onCreateView, so it should be the same host.

In createBackup(), the launch runs on a background thread and the catch block is empty, so any failure disappears. The comment even says no message is shown. I'll capture the activity the same way and post a toast, "Error occured while creating backup", from the catch, worded like the existing restore error. Whether this error path can actually be reached on a given device is hard to say. Silence is the wrong default either way.

createBackup(Intent) opens an OutputStream and wraps it in a BufferedWriter. If writing throws, nothing closes the stream. Making the stream a try-with-resources resource closes it on every path and doesn't disturb the existing flush-then-close reasoning. BackupUtil.restoreBackup has the same flaw on the read side: the reader is closed only after a full successful loop. It needs the same try-with-resources treatment, dropping the explicit close, and its comment should say the reader is closed on failure. Its contract stays the same: false on IOException, and lines already applied stay applied.

There are edge cases. Capturing getActivity() at call time assumes the fragment is attached when the restore or backup starts. That probably holds, since both are started from user actions and result callbacks while the screen is visible, but it's worth a look. getResources() is still called inside the background task in createBackup(). If that fails because the fragment is detached, the new catch now reports it rather than discarding it silently.

The test I want drives a restore through a piped input stream so the restore blocks mid-read. While it's blocked, the test switches to the bookmarks tab, then writes one bookmark line and closes the pipe. It should wait for the dialog and assert the success message, and check that the bookmarks preference holds the restored ayah. That pins down the case that used to crash. A recreation test that checks mushaf mode survives would be a good companion.